The change-password screen doesn't compile. Its anonymous Player.EventListener calls `super.` with no method name in both onTimelineChanged overrides. It also declares two one-letter methods, `b(int)` and `c(boolean)`, which forward to the wrong default methods. The speech callback name doesn't match the voice-input interface. The screen needs to build again and handle player events and speech results correctly.

The listener in ChangePasswordFragment is broken in three ways. Both onTimelineChanged overrides, the deprecated three-argument one and the two-argument one, call `Player.EventListener.super.(...)` with the method name missing, which is a syntax error. The two methods named `b(int)` and `c(boolean)` are marked @Override, but their names are unclear. Their bodies forward to onPlayerStateChanged and onPositionDiscontinuity with a single argument, which doesn't match how those defaults are called elsewhere in the same listeners. Going by the parameter types and the other fragments, they are meant to be onPlaybackSuppressionReasonChanged(int) and onIsPlayingChanged(boolean). Each one should just delegate to the super default of the same name, as the neighbouring overrides do.

A different approach would be to delete these overrides, since they only call super. I'll keep them so this file stays consistent with BillPayFragment, ContactEditFragment, TransferCardFragment and CardRegisterFragment, which get the same repairs. The speech callback has to become onSpeechResults to match the interface. Its body stays the same: if bestResult is null, passwordText keeps its previous value. I still need to check that no other implementer uses the old name. A compile is the main test. Beyond that, a test should confirm that a non-null result sets passwordText to the normalized first entry.